The private helpers that read and write the selected category's state cell are named as if they handled songs. This misleads anyone tracing category selection or the current appearance, and it does not match the naming of the sibling helpers, which follow what their cell holds. The helpers should be named after categories, with no change in behaviour, so the code says what it does.

Today the helpers readSongCell and writeSongCell take a MutableState<Category> and simply get or set its value. Nothing about them concerns songs. The neighbouring helpers are named for what they hold, such as the range, flag and subject cell helpers. So the song name is probably a leftover or a copy-paste slip, and it makes selectCategory and getCurrentAppearance harder to read. I'm renaming the pair to readCategoryCell and writeCategoryCell. Both are private, so only callers inside this file need updating: selectCategory and the public getCurrentAppearance. getCurrentAppearance keeps its name and signature, so outside callers are unaffected. I considered calling cell.value directly, but that would break the one-accessor-per-cell-type pattern the file uses everywhere else.

Behaviour must stay the same. selectCategory should still clear itemPositions before storing the new category, and only when previous differs from category. Re-selecting the same category should leave the recorded positions alone. I'll search the file for any remaining references to the old names. A test of selectCategory that covers both a same-category reselect and a real change, and checks the positions and the stored value in each case, would pin this down.